In the app upgrade manager, the handler for clicks on the download notification uses a vague boolean named flag to track whether a clicked download id is our own upgrade download. Give it a name that says what it means, so the handler is easier to read and maintain, with no change in behaviour.

When a download notification is clicked, the handler reads the clicked ids from DownloadManager.EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. It compares each one with the stored task id from MMKVUtil under AppConstant.SP_KEY.DOWNLOAD_TASK_ID, which falls back to 0. When one matches, a local boolean is set and the loop breaks. If the boolean is true, openDownloadsPage(appContext) runs. The logic is correct, but the name flag hides its purpose, so a reader has to trace the loop to see that it means "one of these clicks belongs to our upgrade download." Renaming it to isThisDownload makes the later check read naturally.

I could pull the loop into a helper method or use a stream, but that changes more than a naming cleanup calls for. A plain rename keeps the loop, the early break, the null and empty check, and the else branch exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing check that a matching id opens the downloads page and a non-matching id does not should still pass unchanged.